The file preview screen reports its save outcome through a generic result callback type that is now being moved under the chip MDM listeners for command results. File saving should have its own callback contract, so that the preview screen no longer depends on the chip command API.

Today the preview activity keeps a static `callback` of type `ResultCallback2`, imported from the core mdm package. Per its comment, it reports (false, "save fail") when the permission dialog is cancelled or the save result is empty, and (true, "save success") when the save works. The `WeChipMdm` interface is being reworked, and `ResultCallback2` now lives in the chipmdm listener package, where `sendCommand` uses it. The old import therefore probably stops resolving. I could simply point the import at the relocated type, but that would tie the file-save flow to the chip command callback for no reason. I'd rather give this static field a dedicated `SaveFileListener` type in the core mdm package.

Everything that assigns or invokes `PreviewFileActivity.callback` has to move to the new type. That means the code that launches the preview and the places in this activity and probably `SaveFileRunnable` that fire the result. I still need to check that the listener's method shape matches the existing (boolean, message) calls. A test should pin the three outcomes: a cancelled permission gives false with "save fail", an empty save result gives false with "save fail", and a completed save gives true with "save success".